The running-rush goods fragment no longer compiles against the reworked rushing adapter. Its click listener type no longer exists there, and its visibility hook has nothing left to override. Its per-item countdown timers also keep ticking after the fragment's view is destroyed. The screen should build again, and no timers should keep running after the view is gone.

The fragment hands goodsAdapter an anonymous RecHalfFareIngListAdapter1120.OnItemClickListener. The reworked adapter now declares RushingItemClickListener with the same onItemClick(View, int) signature, and its setOnItemClickListener expects that type. So the only thing that must change is the interface named in the anonymous class. The body that calls getGoodsItem(position) still works. onVisible is marked @Override and calls super.onVisible(). Probably BaseChildFragment no longer provides that method, which would make both of these fail. I'll drop the annotation and the super call and keep onVisible as a plain protected method, since its body only checks hasLoaded.

Separately, the fragment builds one RushCountDownTimer per goods item into countDownTimers. Nothing stops them in onDestroyView, so they outlive the view and can keep touching a released layout. I'll cancel each one before ButterKnife.unbind. A test should check that every timer is cancelled after the view is destroyed, and that tapping a row still reaches the item-click handler.